The order screen's base fragment no longer lines up with the code around it. Its confirmation dialogs implement a callback name that the alert dialog's listener does not use, so tapping the positive button may never carry on with the order. The two lists call an unclear method on their item animators where turning off change animations was meant, so the once-per-second row redraw can flicker. The refresher that works with these lists also uses names that don't match. The screen should build again, confirmations should continue the order flow, and refreshed rows should redraw without animating.

Right now three confirmation dialogs in BaseOrderFragment pass an anonymous AlertDialogFragment.OnAlertClickListener to showAlertDialog and override onButtonClick. That callback is where each dialog resumes handleOrderClick with the same or fewer confirmation flags set. The first dialog keeps its confirm flags as they are. The driver notice clears pickup and driver. The fleet-accept one clears all of them. The listener's callback is named onPositiveClick, so these overrides don't match it and the chain breaks at the first prompt. I'll rename all three overrides to onPositiveClick and leave the handleOrderClick arguments alone, because the order of the flags is the whole point of each step.

Both list setups, the order list when the driver pay mode is "1" and the car list in initCarList, call a method named v(0L) on the RecyclerView's item animator. The name is unclear and is not one I can rely on on ItemAnimator. From the context, what's wanted is setChangeDuration(0L). The periodic refresher calls notifyItemRangeChanged on the visible rows every tick, and with the default change animation each tick would cross-fade the rows. A zero change duration keeps the rows still. I could disable the animator completely by setting it to null, but that would also drop insert and remove animations, which aren't the problem. The Objects.requireNonNull wrapper stays as it is, so a missing animator still fails loudly.

The refresher subclass is being reworked at the same time. It will read orderLayoutManager, orderListAdapter, carsRecyclerView, carLayoutManager and orderAdapter, keep its future in scheduledFuture, and check isDisplayOrderDisplay on the preference manager. The names here in the base class already match those fields, so nothing in this file needs renaming for that. One edge case I should keep in mind is that orderLayoutManager is only assigned in the pay-mode "1" branch. If the timer runs in another mode, the refresher could read it while it is null, so that still needs a look.

I'm also declaring a new abstract hook, setupButtons, next to setMaskDelay. The concrete fragments probably wire up their own buttons, and this gives the base class a named place for that. Every concrete subclass in the chain will have to implement it, or the build breaks. I need to go through the whole hierarchy, including the intermediate abstract classes like OrderStatusFragment and PeriodicRefresher, to check where the implementation ends up and who calls it.

For tests, I want each confirmation dialog's positive action to call handleOrderClick with exactly the flags it had before. The first dialog should keep every confirm flag as it is, the driver notice should clear pickup and driver, and the fleet-accept path should clear all of them. I'd also check that both RecyclerViews end up with a change duration of zero after initialisation, so that a tick of the refresher redraws the visible range without any animation.